On the bribe-TIA product settings sheet, the value text beside the quantity shows the unit's display name instead of the quantity. The sheet should show the selected quantity as plain text, with no trailing zeros ("2", not "2.00"), and "0" when no quantity is set. Users need to see the number they are bribing with.

In BribeTiaViewModel, quantityDisplay and quantityLabel are built from quantityState.input through DispatchFunction(0) and DispatchFunction(1). It is unclear what those branches produce. The sheet's binding for the value text reads viewModel.unitDisplayName, so the text view shows the unit name rather than the quantity. To fix it, I point that binding at quantityDisplay. I also make both quantityDisplay and quantityLabel use one explicit formatter. That way what the sheet shows does not depend on opaque dispatch indices. quantityVisible keeps its DispatchFunction(2) mapping.

The formatter applies PrimitiveExtensionsKt.orZero to a possibly null BigDecimal, then stripTrailingZeros and toPlainString. toPlainString matters because stripTrailingZeros alone turns 100 into 1E+2. A test should check that the initial BigDecimal.ONE shows "1", that values like 2.50 show "2.5", that 100 shows "100" and not scientific notation, and that a null input shows "0". It should also check that the sheet text follows changes to quantityState.input.